Video location metadata is read wrongly. The latitude always loses its last digit. When the latitude is negative and the longitude positive (for example, southern-hemisphere eastern locations), parsing fails and the coordinates stay at their defaults. Both places that read the location should return the full, correct signed latitude and longitude for every sign combination.

The location string from `MediaMetadataRetriever.METADATA_KEY_LOCATION` is a signed latitude followed directly by a signed longitude, ending in one trailing character. Both parsers split it at the last '-', falling back to the last '+' only when there is no '-'. They then take the latitude as `substring(0, separate - 1)`, which drops the latitude's final digit every time. Worse, for something like "-33.86+151.20/", the only '-' is at index 0. The split point becomes 0, `substring(0, -1)` throws, the catch swallows it, and the defaults remain. I'll change the fallback condition to `separate <= 0`, so a leading minus belongs to the latitude and the '+' is used instead. The latitude end becomes `separate`, making it run right up to the longitude's sign. I'll keep the existing try/catch rather than switching to a regex, because the change stays small and a string with no sign at all still throws and falls back to the defaults as before.

The same logic sits in two functions, so I'll fix both and update the explanatory comment in the first one. Tests should cover "+37.4219-122.0840/", "-33.86+151.20/", "+12.3+045.6/" and "-12.3-045.6/". Each should check that both values match their full digits and signs.